The argument-key constants in QuestionFragment are named ARG_PARAM1 through ARG_PARAM12. The names say nothing about which field each key carries. A reader of newInstance or onCreate has to scroll back to the declarations to learn, for example, that ARG_PARAM9 is the correct answer and ARG_PARAM12 is the position. That makes mismatches between the put and get sides easy to miss. Each constant should be named for the field it stores. The string values must stay exactly the same so that saved and restored Bundles keep working. The other fragments with the same numbered pattern should be cleaned up the same way.

Right now QuestionFragment declares twelve static final String keys, ARG_PARAM1 to ARG_PARAM12, with values "id", "question", "marks", "option1" to "option4", "queType", "correctAns", "explanation", "testId" and "position". newInstance takes a Question and a position and flattens them into a Bundle with these keys. onCreate reads them back into a fresh questionRef and the position field. The two sides only line up because the numbers happen to match. Nothing in a name like ARG_PARAM8 tells you that it goes with getQueType and setQueType.

The trouble is purely about readability, and about how easy it is to pair a key with the wrong field. A slip such as putting the correct answer under ARG_PARAM8 and reading it back as queType would compile and run without complaint. The wrong value would just show up at runtime, or a missing key would quietly fall back to 0 or null. If each constant is named after its field, like ARG_QUE_TYPE or ARG_CORRECT_ANS, that kind of mismatch is visible on the line where it happens.

I'm keeping the string values exactly as they are and only renaming the Java identifiers. The values are the real keys inside the Bundle. Changing them could break arguments that Android has already saved and is restoring, and it gains nothing. I also thought about replacing the flattening with a single Parcelable or Serializable Question. That is a bigger change, it touches the Question model, and it goes beyond a naming cleanup, so I'm leaving the structure alone.

For the names I follow the field or getter wherever it reads naturally: ARG_ID, ARG_QUESTION, ARG_MARKS, ARG_OPTION1 through ARG_OPTION4, ARG_QUE_TYPE, ARG_CORRECT_ANS, ARG_EXPLANATION, ARG_TEST_ID and ARG_POSITION. Using ARG_ID could look like it might clash with the same name in other fragments. It doesn't, because each constant is private to its own class. The same goes for ARG_TEST_ID here versus anything similar elsewhere.

The same numbered pattern exists in QuestionListFragment, TestDetailFragment and TestListFragment, each with its own set of Test fields. I'll rename those the same way, ARG_NAME, ARG_DESCRIPTION, ARG_TOTAL_MARKS and so on, with their values unchanged. TestListFragment has a couple of quirks. It has a "testCategoryRef" key, which becomes ARG_TEST_CATEGORY_REF. It also uses "testInstruction", singular, so its constant is ARG_TEST_INSTRUCTION rather than the plural used in the other two. I'm not fixing the value spelling as part of this. Every use in newInstance and onCreate in each file must switch to the new name. Because these are private constants, the compiler will catch any reference I miss. There are other fields such as mParam1 and mParam2 that look unused, and they still need a look, but they are out of scope here.

Behaviour should not change at all. A useful test builds a Question with a distinct value in every field and runs it through QuestionFragment.newInstance with some position. It then triggers onCreate and checks that questionRef and position come back equal field by field. That confirms every key pairs with the right getter and setter. Similar round-trip tests for the Test-based fragments would check that each of their nine or ten fields survives the trip.